In the full play view, tapping the mute button does mute the speaker, but the button's icon does not follow. It should switch to the muted icon when the speaker reports it is muted, and back to the normal volume icon when it is unmuted. Otherwise the view misstates the speaker's state, and users cannot tell whether it is muted.

When the GetMute reply on channel "Master" comes back, the handler reads CurrentMute and writes "1" or "0" into the device ext's DlnaDesireMute. It then compares that with the value the field held just before. It only calls changed("mute update ") when the two differ. The app probably writes the desired mute into the same field when the user taps the button. In that case the device's report matches what is already stored, no change is seen, and the view is never told to redraw. Comparing against the field is the wrong reference. What matters is the last value the device itself reported, so I keep that in a new field, muted, next to playMedium. Because muted starts out null, the first report always counts as a change.

changed() alone apparently does not reach the play view. So on a real change I also post a DeviceUuidEvent carrying deviceItem.uuid on the EventBus, which the view probably listens to. I still need to check that it refreshes the mute icon on that event. The test should tap mute and wait for icon_playview_mute, then tap again and wait for icon_playtrl_volume_normal. The second tap checks that the way back is caught too.